After the share screen is recreated, for example on rotation, actions the activity sends to the receive tab do nothing or hit a fragment that is not on screen. The activity's own record of whether everything is selected also drifts from what the list reports. Both should follow the receive tab the user actually sees.

FragmentAdapter builds one share fragment and one receive fragment up front and keeps them in a set. getReceiveFragment returns the instance from that set. That holds on first launch, but after recreation FragmentStateAdapter probably restores the pager's fragments through the activity's FragmentManager instead of calling createFragment. The set then holds a fresh instance that was never attached, so calls reach a fragment with no view. The fix is to ask activity.supportFragmentManager first for an AppDeviceReceiveFragment and to fall back to the set only when the manager has none yet. To do that, the adapter needs to keep the activity as a private val. I'd rather not drop the set or change how createFragment works, because this lookup is a small fix that leaves first-launch behaviour as it is. One edge case: the manager could hold more than one receive fragment, and firstOrNull simply takes the first.

Separately, updateSelection stores the count and binds selectAll, but it never updates allSelected. Whatever reads that field probably sees a stale value, so I set it there too. The readers of allSelected still need a look. A test should recreate the activity and then check that select-all and the selection count act on the visible receive fragment.